The game activity base class has hook names that say nothing about when they fire. The countdown finishing calls `onLevelComplete`, coin updates go through `onGameOver`, the extra-life button calls `onRoundEnd`, and losing goes through `resetRound`/`onTimerReset`. Anyone writing or reading a game screen is misled by these names. Each hook should be named for the event that actually triggers it, with behaviour left unchanged.

Right now `BaseGameActivity` declares `onProgressChanged`, which the timer listener calls each tick with seconds left. It declares `onLevelComplete`, which the listener calls on finish, meaning time ran out. It declares `onGameOver`, which both screens and the fifty-fifty and second-chance listeners use only to refresh the coin text. `onRoundEnd` is triggered by the extra-life click. `resetRound` cancels `gameTimer` and then calls `onTimerReset`, and both subclasses implement that as the loser path that opens a loser screen. I'll rename them by trigger: `onTimerTick(secondsLeft)`, `onTimeUp`, `onCoinsChanged`, `onExtraLifeRequested`, and `loseLevel` with `onLevelLost`. I'll keep the cancel-before-hook ordering and reword its comment, because the hook now leaves the level rather than restarting a countdown. Renaming is better than adding aliases, because the old names would keep confusing people. Dropping the shared template method would lose the cancel guarantee.

Every caller has to move together. That includes `GameActivity`, `GameRoomActivity` (including its handler's `loseLevel` call), `TimerTickListener`, and the extra-life, fifty-fifty and second-chance listeners. `GameRoomActivity`'s own `resetRound2` is close enough to the old `resetRound` to confuse, so I'll rename it `startRound` and fix the comment that mentions it. Behaviour shouldn't change. A test should confirm that the timer finishing reaches the loser screen in single-player, that a tick updates the timer text, and that the coin text refreshes after a fifty-fifty purchase.